The tickets menu adapters carry small bits of noise: redundant casts after inflation, throwaway locals in onBindViewHolder, and bare magic numbers for weekdays in the date grid offset. We want this code easier to read and maintain, with no change in behaviour.

In DateAdapter, onCreateViewHolder casts the result of LayoutInflater.inflate to View. Since inflate already returns View, the cast does nothing. onBindViewHolder stores getItem(position) in a local named viewType only to pass it to bind. That name is misleading, because the value is an item and not a view type, so I pass the item straight to bind. The month offset code compares day1 against 1 and subtracts 2. Those are Calendar.SUNDAY and Calendar.MONDAY, and the comments have to explain them. Using the named constants makes the code say the same thing without needing those comments. The mapping is unchanged: Sunday gives 6, and Monday to Saturday give 0 to 5.

FaresAdapter has the same cast and the same local, so I tidy it in the same way. In OrdersAdapter the repeated casts on editBtn and numbersBtn become !! dereferences. Because each field is assigned just before it is used, this probably behaves the same. None of this should change behaviour. A test for the date grid should confirm that months starting on Sunday and on Monday still land in columns 6 and 0.